The generated injection factories for our use cases, such as the junk-scan use case factory, implement and accept types whose names (a.a.b_2, c.a.a_2, method b()) are unclear. They should instead use the standard Dagger factory and javax.inject provider types with get(). That keeps them readable and consistent across modules, and lets them work with any code expecting those standard interfaces.

Right now JunkScanUseCaseFactory implements a.a.b_2, stores a c.a.a_2<CleanExecutor>, and exposes b(), which delegates to create(). create() builds a fresh JunkScanUseCase from executorProvider.b() on every call, and the static newInstance hands back an a.a.b_2. The shape already matches a Dagger factory. Only the type and method names are opaque. So I'm swapping in dagger.internal.Factory and javax.inject.Provider, and renaming b() to get() on both sides. I'm not adding an adapter layer around the old names, because that would keep the unclear types alive. Constructor behaviour stays the same: the null check is still only an assert, so with assertions off a null provider is stored and fails later inside create().

This can't be done one file at a time. CleanExecutorFactory, the settings, rating and file-cleanup factories, and anything that calls b() on these objects all need the same rename, or the build breaks. The comment above create() still mentions executorProvider.b() and needs a look. A test should check two things. First, each create() calls the provider's get() once and returns a new JunkScanUseCase. Second, newInstance returns a Factory whose get() produces that use case.